The tick code that fires a deferred title or subtitle in AlertTextRenderer first copies the pending fade-in, stay and fade-out values into short throwaway locals. This adds noise without purpose. Simplify it so it reads directly, with no change to when or how titles and subtitles appear.

When now reaches pendingTitleFireMs, the code saves pendingTitleText into t and copies pendingTitleFadeIn, pendingTitleStay and pendingTitleFadeOut into fi, s and fo. It then nulls pendingTitleText so the title fires only once, and calls doShowTitle with the copies. The subtitle branch does the same with its own fields. Saving the text into t is needed because the field is cleared before the call. The timing copies are not: the only field written between the copy and the call is the text, so the timing fields still hold the same values when they are passed. Java also evaluates the arguments before doShowTitle runs, so anything that method does to the pending fields cannot affect what it receives.

I will keep t and the order of clearing, and pass the timing fields straight to doShowTitle and doShowSubtitle. Nothing else needs to change. A test should check that a deferred title and subtitle each fire once, after their fire time, with the fade-in, stay and fade-out values that were queued.